Two test base classes, MainTestBase and MyTestBase, each keep their own copy of the helpers that gather visible texts from a view tree and find every view with a given id. The copies are written differently but do the same job. They should live in one shared place that every test base can use, so they cannot drift apart.

MainTestBase defines texts(View) and all(View, int) as recursive methods that return a fresh list at each level and merge it upward. MyTestBase has the same two helpers built on private collect and find methods that fill one list as they go. The behaviour matches. texts skips any view that is not VISIBLE, along with its whole subtree, and adds the text of each TextView in layout order. all adds every view whose id matches, descending into ViewGroups whatever their visibility. Both classes extend AppTest, so the natural fix is to move one version into AppTest as protected static methods and delete both copies. I'll keep MainTestBase's compact form. Keeping the names and signatures unchanged means subclasses need no edits.

AppTest then needs imports for View, ViewGroup, TextView, ArrayList and List. MainTestBase no longer needs ArrayList or List. MyTestBase drops View, ViewGroup, TextView and List but keeps ArrayList, which it still uses elsewhere. The existing tests that call texts and all should pass unchanged. That shows the visibility pruning and the visibility-independent id search still behave the same.